When the list's pull-down header springs back to its resting height, it snaps there almost instantly instead of easing visibly. The collapse should be spread over visible frames so users see a smooth shrink rather than a jump.

The background task in ElementListView loops toward finalHeight, removing a quarter of the remaining distance each pass (at least 1), and calls publishProgress with each intermediate headHeight. Nothing pauses between iterations, so the whole sequence (90, 68, 51, 39 … down to the target for a 120 start) is queued to the UI thread in a burst. The UI probably lays out only the latest values within a single frame, and the easing is lost. The fix is to sleep about one frame, 16 ms, after each intermediate publish.

I keep the work in the existing task and do not add a separate animator or handler. The loop already runs off the main thread inside a try that catches Exception, so Thread.sleep's InterruptedException is absorbed there. The final target value still comes through the break path, so the ending is unchanged. I also update the comment that claims there is no delay. A test should check that the published sequence stays the same and that the intermediate steps are spaced over time.